The SanGuo AR topic grid sizes each item's image in a way that throws away the layout parameters the item layout gives it. Opening the SanGuo scene from the AR map should show a correctly laid-out grid. Field names across the AR topic and POI code should be consistent and say what each resource is.

In SanGuoVrAdapter's onCreateViewHolder I replace holder.image.layoutParams with a brand-new plain ViewGroup.LayoutParams sized to itemWidth by 65% of that. This drops whatever subclass the image's parent inflated it with, along with its margins and any weights or constraints. A parent that expects its own params type may also misbehave when it measures. Setting width and height on the existing params object keeps its type and extras. It still happens once at creation, so recycled holders keep the size. This assumes the item is inflated against its parent so the params are non-null, which I should confirm.

I am also renaming the ArTopic name resource to titleRes, so both SanGuoVrAdapter and SanGuoAdapter read it. PoiItem's online and offline resources become cid and offlineCid, used in ArMapActivity. The chunxiroad check in PoiDecPagerAdapter moves to nameRes. A Robolectric test should enter the AR map from the main screen and check the point labels, the hidden offline entry on the chunxiroad page, the cid extra passed to ArActivity, and the language list. It should also open the SanGuo point's scene.